The ancestor-lookup loop in GeneratedMap uses vague local names ("cell", "k") that obscure what it walks and what it reads from the cache. The toXml override also holds a pointless temporary. Please tidy both for readability, with no change in behaviour.

The lookup starts at target and climbs through getParent(). At each step it fetches the cache entry and stops at the first one that is a LayerNode. Cache entries of any other type are skipped, and found stays null if no ancestor qualifies. The names are the problem. "cell" suggests a grid or table, but the variable is an ArchNode in a parent chain. "k" reads like a key when it actually holds the value returned from cache.get. I'm renaming them to node and hit so the loop matches the comment above it. The comparisons, the break, and the parent step stay exactly as they are.

In toXml, the local root only holds super.toXml(depth) before it is returned. I'm returning the call directly, and the override still delegates the same depth. A plain rename inside one method is lower risk than restructuring the loop, for example into a recursive helper, and that would add nothing here. No other code should need to change. Existing tests around the cached-ancestor lookup and XML output should pass unchanged. If none exist, a test should cover a cached ancestor, a non-LayerNode entry on the path, and a chain with no hit.